The stopwatch misbehaves in two ways a user notices. A run past an hour does not read as hours: after 61 minutes the display should say 01:01:00, and a lap taken then should show the hour too. Laps also come back when they should not. After a reset, a fresh start, leaving the page and coming back, the lap list should be empty rather than showing laps from before the reset.

There are two faults to fix. The first is how elapsed time becomes the "HH:mm:ss" text once it passes an hour. The running display and the lap rows both need to carry the hour. I will check that the lap rows under lnTime are formatted the same way as tvTime, because the test only claims that the lap text starts with "01:00:". The second fault is lap state outliving a reset. When ivReset is pressed, the service stops itself. Probably the laps are held somewhere the next service or the reopened fragment still reads, such as a static field or stored prefs. So the reset has to clear them, or the new service has to start empty. Clearing only the view is not enough, because the page is rebuilt when the user returns to it.

I will add a Robolectric test that drives this the way a user would. It starts the stopwatch, moves the clock forward 61 minutes with ShadowSystemClock, idles, checks tvTime and a lap, then resets. A stopped service is ended by the system, so the test destroys it and sets it to null, which makes the next ivStart create a new one. It then presses back, idles, reopens the stopwatch and asserts that lnTime has no child views.